The Robolectric screen tests under the activity package each carry their own copies of the same small helpers. Every test digs the RecyclerView out of a TRecyclerView by child index, casts views to EditText just to fill them in, repeats the same tap-date-field-then-answer-DateDialogActivity sequence, and defines a private text lookup. The FLGW test is one of these. The copies drift, add noise that hides what each test is checking, and make any fix a multi-file edit. I want the FLGW test, and its siblings, to read as plain steps using one common set of helpers, with unchanged assertions.

Today FLGWActivityTest.contractsExpandAndAreEditedAndAddedAfterTheChecks reaches the list with a cast chain. It takes the view behind R.id.t_recycle as a ViewGroup, grabs child 2 and casts it to RecyclerView. It reads rows through findViewHolderForAdapterPosition(n).itemView, sometimes wrapped across two lines inside a waitUntil lambda. It fills fields with casts to EditText followed by setText. For the contract date it clicks the field, pulls the next started intent, asserts that it targets DateDialogActivity, and feeds back a result carrying "value" "2020-7-1". At the bottom it has a private static text(View, int) helper. LvShiHanActivityTest and YinZhangTest do the same things in slightly different ways. YinZhangTest even has its own recycler helper.

There is already a package-private Screens class in this package with next, back, list and row. So I'll make Screens public with public methods and add what's missing: a pickDate that does the click, the DateDialogActivity class check and the result hand-back. It also needs a text overload for an activity plus id, a type helper for filling fields, and cell(list, position, id). All of these replace the per-test copies. Each test then gets a static import of Screens.* and drops its private helpers and the imports they needed: ViewGroup here, and EditText/ViewGroup/TextView/assertTrue in the siblings where they become unused.

I considered a base test class instead of static helpers. But the tests already use static assertion imports, and Screens exists as a utility class, so extending it keeps the call sites flat and avoids inheritance across unrelated screens. I also keep the explicit findViewHolderForAdapterPosition(1) != null wait before the first row read. The row helper doesn't wait, and the first load is async through TestBackend.

Edge cases matter for behaviour parity. pickDate must still assert that the started activity is DateDialogActivity, so a regression to another picker is still caught. The text helper for a row must keep working for both TextView and EditText, since it is used on item views and on edit fields like et_1_flgwedit. A TextView-typed lookup covers both, because EditText extends TextView. type probably needs to accept TextView too, since YinZhangTest fills et_2_yinzhangedit through a TextView cast. cell must re-resolve the view holder on every call inside waitUntil lambdas, because holders are rebound after the result comes back and after scrollToPosition(2). Caching a row there would read stale views. Where the test does keep a row, it reassigns it after the add (row(list, 0)), and I keep that.

FLGW keeps its local EditText amount and TextView date variables because it reads and clears them directly. So the EditText and TextView imports stay here, while ViewGroup goes. Other test files beyond the three I'm touching probably have the same patterns. They still need a look, though migrating them isn't required for this.

The test itself should pin down the same thing it did before. The second row shows GW20200501 with its fields. An edit of the amount to 48000 shows as 48000.0 with 18000.0 in tv_8. The add form's toasts come in order. The new item lands at position 0 with the count at 4, and the edited contract shows 48000.0 at position 2 after scrolling. Every assertion string and position stays as is, so a pass after the change means only the plumbing moved.